After the user agrees to a privacy policy version, checking whether they agreed to that same version still comes back false. Agreement to the current version should be recognised, and any other version should still read as not agreed. Otherwise the user may be asked to agree again and again.

Right now isAgreedToPrivacyPolicyVersion opens the PP_EULA_VERSION_PREF_NAME preferences and asks whether a key named after the version string exists. Probably the save path stores the agreed version as a value under a fixed field, PP_VERSION_FIELD, and not as a key named after the version. If so, contains(privacyVersion) never finds it, and the agreed version reads as not agreed. I should confirm this against saveAgreedPrivacyPolicyAndEulaVersion. The fix is to read the string stored under PP_VERSION_FIELD, defaulting to null, and compare it for equality with the requested version. A missing value then gives false, not a match. Changing the save side to write version-named keys would also work, but it would leave stale keys behind when the version changes. It would also affect every other reader of that field.

The existing catch that turns any exception into "not agreed" stays as it is. The log line keeps the name hasKey even though the value is now an equality result, which is slightly misleading but harmless. A test should save "3.1" with EULA "2.0" through saveAgreedPrivacyPolicyAndEulaVersion. It should then assert that "3.1" reads as agreed and a different version such as "3.2" reads as not agreed.